When a list page (home feed or search results) fails to load, for example because the server answers 404, the user should see the "please check internet" message. The next scroll to the bottom should load that same page again rather than skip it or leave the list stuck. We need a test that proves this on every paging screen.

Each paging screen's test needs the same check, so I am putting it in TestApp next to settle(), which idles the main looper 600 ms to cover the app's 500 ms delays. The helper points Constant.baseurl at a "gone/" prefix, which the test backend probably answers with 404. It scrolls to the end, then restores the base. It asserts that the snackbar reads pleasecheckInternet and that the list still holds only the first ten titles. Then it scrolls back to the top, settles, scrolls to the end again and expects both pages.

Changing the base URL keeps the failure to a single request and needs no hook in the backend. For the retry to work, the app probably must not move its page counter forward after a failure. It also must not touch the adapter's list from the worker thread, so SearchActivity gathers each page separately. The helper ends by idling three seconds so the snackbar is gone before the caller continues.